In SdkBridge, the static field that holds the JavaScript callback name passed to SDK init is called `initParam`. That name suggests an init parameter, not the JS function that gets the init reply and is reused on retry. The field should carry a name that says what it holds, so readers don't misread the init and retry flow. Behaviour must not change.

When `activity` is non-null, `initSdk(jsFunc)` stores `jsFunc` in the static `initParam`. The success path uses it in `sendToJs(initParam, data)`, and the retry handler `onRetryClick` calls `initSdk(initParam)`. The comment there already says it is kept so the success reply and a retry reach the same JS function. So the value is always a JS callback name, and "param" hides that. It also invites confusion with `parseJson(null)` and with the real SDK configuration. I'll rename it to `initJsFunc`, which matches the `jsFunc` argument it copies and sits clearly beside `initErrorCode`.

It is a private static field, so only this class can touch it. I need to update the declaration, the assignment in `initSdk`, the `sendToJs` call in the success branch, and the `onRetryClick` call. I'll grep the class to make sure no other reference remains. No logic changes. A test would only need to confirm that a retry after a failure still sends the eventual reply to the JS function named in the first init call.